Several recipe screens misbehave in everyday use. After rotating, the recipe list loses its place or repeats entries when scrolling on. A premium user whose profile names no premium types sees no free recipes. Adding ingredients to the shopping list reports success even when the write fails. A report sent just before leaving a recipe may be lost or left unconfirmed, and leaving before a recipe loads can go wrong. Saved recipes always appear in English, and a signed-in user without a profile document breaks the saved list, where a refresh never ends. Each of these should just work.

All of these faults sit in screens the recipe tests already drive, so I want the tests to pin each one down. Most of them come from asynchronous Firestore work that outlives the screen that started it, or from a missing null check. The saved-recipes screen shows both kinds. SavedRecipeListFragment reads `user.getSaved_recipes()` without checking whether `user` is null. It always queries the "en" locale collection, whatever language the user picked. It only stops the refresh spinner on paths that never run when there are no ids. Each completion listener also appends to whatever `recipesList` is current, so an older load can leak into a newer one.

For that fragment, I make the lookup null-tolerant and query the `language` collection. I stop the refresh at once when the ids are null or empty. Each load captures its own list, and a listener returns early when that list is no longer the current one. I prefer this check to cancelling the Firestore tasks, because tasks cannot be cancelled cleanly and comparing against the list is cheap. The test covers two cases. First, with `language` set to "de" the saved list shows the German titles. Second, after the user document is deleted, the adapter has no items and a refresh comes back with `isRefreshing()` false. Calling `setRefreshing(true)` does not fire the listener, so the test reaches into SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh` directly. That needs a `Field` import and `throws Exception` on the test method.

For the rotated list, the test scrolls to the end after `rotate()`. It then checks that each of five known titles appears exactly once. That catches both a restart from page one and a repeated page. The premium case merges `premium_types` as null on a premium user and expects free titles such as "Spinach wraps" and "Banana almond smoothie" to be reachable. The code that filters by premium types probably assumes that list is non-null, so that still needs a look. The same check goes into the knowledge list test so the behaviour stays the same across screens.

For add-to-shopping, the failure I can provoke is deleting an ingredient entry in the shopping collection while the add is in flight. The write then fails, and the test asserts that no toast was shown and the button stays visible. This pins down that success is reported only when the write task succeeds, not as soon as it is started. I reset ShadowToast before the click so that earlier toasts do not mask a missing one.

For leaving early, I use a helper, `leaveAtOnce`, that navigates away before the pending work finishes. A report confirmed just before leaving must still be stored, with two reports in total, and the "sent" toast must still appear. So the report path cannot depend on the fragment still being attached when it shows the toast. It probably needs the application context rather than the fragment's context. Opening r2 and leaving at once must end on the list, with "Banana almond smoothie" visible and no crash from a late callback.

Other screens need the same guards. Profile, the history list and the foods list get matching cases, so whatever guard pattern I pick should be the same in each place. The tests should cover the visible results: no duplicate titles, toasts present or absent, and the right screen at the end. They should not test the guard mechanism itself.